When the app deliberately shuts down the SignalR connection, it comes straight back: the connection reconnects as if it had dropped, and a retry that was already waiting can reopen it too. A stopped service should stay stopped until it is started again. Separately, if the hub connects but registering the username fails, the retry never actually registers again. That client stays connected but unregistered, so it never receives its notifications.

Right now stop() just closes the hub connection on an IO coroutine. The comment in the registration error path suggests the connection's close handler calls reconnect(), which makes sense for an unexpected drop but also fires on a deliberate close. reconnect() checks only the attempt limit against maxReconnectAttempts, and the delayed coroutine it launches calls start() unconditionally, so a retry already waiting reconnects after stop() as well. I'll add a volatile flag that stop() sets and start() clears. reconnect() returns early when it is set, and the delayed coroutine checks it again before calling start(), because the stop can arrive while the delay is running. I prefer this to detaching the close handler, because unexpected drops should still retry.

The registration failure is a separate problem. The catch block calls reconnect(), but when the retry runs, start() sees CONNECTED and short-circuits, so registration is never attempted again. When the connection is up, I'll stop it instead. The flag stays clear, so its close handler schedules the retry, which builds a new connection and registers. When it isn't connected, reconnect() is called as before. A test should start the service, wait for "✅ Registration call completed", call stop(), wait for "SignalR connection stopped", then give it a moment. It should then check that "Connecting to SignalR hub" was logged exactly once and that nothing starting with "Reconnecting" was logged.